In the audio track pick handling, the local variable holding the single track group found at the chosen group index is named `groups`, in the plural. This makes it easy to confuse with the list of all groups when reading the validation and support checks. It should be renamed to a singular name, along with the nearby comment, so the code reads correctly. Behaviour must stay exactly the same.

Right now the handler calls `getCurrentTracks().getGroups()` to get `groupList`, then pulls out one entry with `CollectionsKt.getOrNull(groupList, option.groupIndex)` and stores it in a variable called `groups`. That one object's `getMediaTrackGroup()`, `length` and `isTrackSupported` are then used to reject picks. The checks are a missing group, a type other than audio (1), or a `trackIndex` outside the range from 0 up to but not including the length. The plural name suggests a collection, so `groups.length` looks like it counts groups when it really counts tracks within one group. The comment copies the same misleading wording.

I'll rename the variable to `group` wherever it is used and change the comment's bound to say `group.length`. I'm leaving the conditions, the toast messages and `trackGroup` exactly as they are. The variable is local, so no other code needs to change. A test should confirm the behaviour is unchanged: a group of length 3 still refuses `trackIndex` 3, and a missing or non-audio group still shows the toast.